The ring power tests each carry their own private copy of the same helper that checks whether a player has completed an arcanes advancement. I want that check written once in the shared test utilities, so the copies stop drifting and new tests can reuse it.

Today PreservationPowerTest and ExperiencePowerTest each define a private conquista(ServerPlayer, String) helper. It looks up arcanes:<path> through jogo.server.getAdvancements() and returns isDone() on the player's progress. Because the copies are identical, any fix or change has to be made twice. Each copy also depends on the test's own jogo fixture to reach the server. The natural home is ItensDeTeste, which PreservationPowerTest already uses for item(). I'll add a public static conquista there and update its class comment to mention advancement checks. A static helper has no fixture, so it gets the server from player.level().getServer() instead. That should be the same server the fixture exposes, but it is worth confirming that the player's level is server-side in these tests.

After that, both tests drop their private methods and statically import ItensDeTeste.conquista. The Identifier import in each test may become unused, depending on what else uses it, so that needs a look. Behaviour should not change. An unknown path would still pass null to getOrStartProgress, as before. The existing advancement assertions in both tests should keep passing unchanged, and that is the check that this refactor kept behaviour the same.